When a copy or move into Dropbox finishes, the Dropbox screen closes the dialog and pops the whole copy navigation graph. It does not cancel the transfer job or reload the folder. The user should stay on the screen and see the updated listing, with the pending paste state cleared.

Today the completion callback passed from DropBoxFragment is an inline lambda. It dismisses copyDialog, sets job to null without cancelling it, and sets mainViewModel.items to null without clearing the list. It then calls findNavController().popBackStack(R.id.copy_nav_graph, true), so the listing is never refreshed. There is already a DropBoxClearLambda class that does the cleanup properly: dismiss, cancel, clear, reload. But it works on stale state (uploadItems, pendingClear, reload()), so I first update it to clear and null items and call fragment.refresh(). Then I pass it in place of the inline lambda, rather than patching the inline copy and keeping two versions. The upload lambda gets an explicit Unit so its type still matches the parameter.

The OneDriveScreenTest paste case should pin down that after pasting the adapter shows exactly "Music" and "plan.txt" and btnPaste is GONE. The file contents on both sides must still be correct. Whether refresh() hides the paste button on its own still needs a look.